PasscodeOrOpenRecordingAction and the other no-argument action classes implement a project-local interface, zc.a_2, whose entry point is an unclear method named c(). Kotlin callers and Compose APIs expect a standard no-argument function. These actions should be usable anywhere such a function is accepted, without adapters.

Right now PasscodeOrOpenRecordingAction extends kotlin.jvm.internal.Lambda and implements zc.a_2. It overrides c(), which switches on kind: kind 0 handles a single keypad key, kind 1 opens a tapped recording. Sibling classes do the same thing. These include EmptyAction, ResetPasscodeAction, the ViewModel and CreationExtras producers, DismissAction, FingerprintAction, UnitSupplier and q0_2. The interface name says nothing about what it is, and passing these objects to code that takes a Kotlin function probably needs casts or wrappers.

I'll have each class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch bodies stay as they are. I'm not keeping zc.a_2 alongside Function0, because two names for the same call would be confusing. Any call site that casts to zc.a_2, such as the argument q0_2 passes to w2.p_2.g, has to cast to Function0 instead. Other callers of .c() on these objects also need a look. A test should check that invoke() on each kind still does its old action and returns Unit.